On the profile screen, a failed request for the province or team list shows its error dialog by building it directly, instead of through the app's shared way of showing connection errors. The shared way cannot be used here today because it only shows the dialog and gives nothing back, and the screen needs to retry the request once the viewer closes the message. The profile screens should use the common connection-error path and keep the current behaviour: one message at a time, and a retry after it is closed.

Right now, when `onGetProvince` or `onGetTeam` gets an unsuccessful response, `ProfileUserActivity` creates its own `AlertDialogCustom` with the connect title and the error body. It attaches a dismiss listener that calls `retry(...)` for the same request, then shows the dialog. If reading the error body throws `IOException`, it retries straight away. The screen bypasses `Utils.ConnectErrorMessage` only because that helper returns void. It builds and shows the dialog internally, so a caller has nothing to attach the dismiss listener to. `ProfileEditActivity` has the same pattern and needs the same treatment.

I could add a second helper overload that takes a dismiss listener. Instead I'll have `ConnectErrorMessage` return the `android.app.AlertDialog` it shows. That keeps a single entry point, and Java lets the existing callers that ignore the result go on compiling unchanged. I still need to check that `AlertDialogCustom(...).show()` really yields an `android.app.AlertDialog` and not the AndroidX type, since the declared return type has to match.

On the call sites, the listener is now attached after `show()` rather than before it. A dialog's dismiss listener is only consulted when it dismisses, so that should still fire, unless something dismisses the dialog synchronously during show, which probably doesn't happen. The `IOException` branch stays as it is. In this file the `AlertDialogCustom` import becomes unused and gives way to a `Utils` import. A test should check that one error response produces exactly one dialog, and that closing it triggers exactly one retry of the matching request. It should also confirm there is no retry once the screen is closing.